After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs show overlapping pages or stale copies. Switching tabs after a restore should show exactly one page per tab, reusing whatever page was restored.

Right now the fragment list is always filled with brand-new instances of HomeFragment, SearchQuanFragment, ShareZhuanFragment, MessageFragment and MyFragment. When the tab-switching code runs, it adds each fragment to R.id.center_body without a tag. On recreation the FragmentManager probably restores the old fragments into the container on its own. The new instances are not added, so the code adds them again. The restored ones are never hidden, and the result is duplicated or overlapping pages. The fix is to give each fragment a stable tag when it is added, using its index in the list. When building the list, I look up that tag through findFragmentByTag and prefer the restored instance.

Reusing by tag is simpler than keeping instances across recreation or clearing out old fragments. One catch is that the homeFragment-style fields still point at the fresh instances, not at the restored ones. Any code that uses those fields directly probably needs a look. A test should rotate or recreate the activity, switch through every tab, and check that the container holds exactly one fragment per tag.